The analytics event classes and GraphQL input and query classes guard their non-null parameters and compare fields through calls on a helper named S41. That name says nothing about what the calls do. A reader of RenderProjectEvent's constructor or equals method has to go and look up the helper to learn that one call rejects null arguments and the other is a null-tolerant equality check. These calls should read as what they are, with the same behaviour, so the classes can be read and reviewed without that detour.

Right now the RenderProjectEvent constructor passes courseCategory, courseSubCategory, enrollmentType, courseType and courseName to S41.h along with each parameter's name as a string. Its equals method compares courseId with == and compares the five string fields through S41.c. From how these are used, S41.h is probably a parameter null check and S41.c is probably a null-safe equals. Those are the jobs of Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The analytics event classes already import other Kotlin runtime types such as TuplesKt and MapsKt, so calling Intrinsics directly means one more import and no new dependency. Before swapping I still need to confirm that S41.h and S41.c really behave the same way: which exception is thrown on null, and what the message says. A mismatch there would be a silent behaviour change.

I will not add a local helper or fold the checks into some other utility. The Kotlin names describe themselves, and the same substitution goes into ClassCompletedEvent, ShareCourseInput and CatalogCourseDetailQuery. Some class comments mention "S41.h" by name, for example the videoQuality note and the CatalogCourseDetailQuery course comment, so that wording has to change too or it will point at a name that is no longer used. The parameter-name strings stay exactly as they are, so any null-failure messages keep naming the same parameter.

Edge cases: the parameters that are not checked today, like courseId here or videoQuality in ClassCompletedEvent, stay unchecked. equals keeps its field order and its short-circuit on courseId. A test should pin down that passing null for each checked RenderProjectEvent parameter still fails with that parameter's name. It should also check that two events built from equal fields are equal, and that a difference in any one of the six fields makes them unequal.